The tally screen has buttons for adding a new named counter and for entering a number, but neither has a dialog behind it. Nothing asks the user for a name or a number, so those actions cannot finish. I want two small dialogs: a "New Name" one and a "New Number" one. Each shows a text field and OK and cancel buttons. OK hands the typed text to the caller and closes the dialog. The number dialog should bring up a numeric keyboard. Each dialog should open empty every time it is shown.

Right now this class has composables that build dialogs from a shown flag, a dismiss callback and a composer, and each ends with a restart scope. Nothing here yet takes free text from the user. Callers need two entry points, `e` for a name and `f` for a number. Each takes the shown flag, a dismiss action and a result callback that receives the typed text.

The two dialogs differ only in small ways: the icon in the header, the keyboard options on the field, and the group key. So I'll write one private composable with a `kind` argument, 0 for name and 1 for number, and keep the two public methods as thin wrappers. Writing the body twice would double the text-field call, which has a long argument list and is easy to get wrong in one copy. The `kind` value is also passed to the OK/cancel button content and to the restart lambda, so the right variant is rebuilt on recomposition. If the restart scope lost the kind, a number dialog could come back as a name dialog.

The typed text is a mutable state remembered only inside the `shown` branch. Because of that, it is dropped when the dialog closes and starts as "" the next time it opens, which is the reset I want. The layout is a column padded by 16, holding the icon, the text field (text size 50; numeric keyboard config only for kind 1) and then a row with the two buttons. Dismiss goes to the dialog's own dismiss request, so tapping outside the dialog behaves like cancel. The replaceable group has to be opened and closed the same way whether `shown` is true or false, or composition will fail. I will not parse the number here. The caller gets the raw string, so a caller that turns it into an Int has to decide what happens with empty or non-numeric text, and that still needs a look.

Other changes come with this. The tally screen has to hold a flag for each dialog and pass the setters in. The button content and restart classes need to accept `kind`. A test should check several things: OK passes exactly the typed string to `onResult` and then dismisses; cancel dismisses without calling `onResult`; the number variant uses the numeric keyboard; and reopening either dialog shows an empty field.